When a user marks a note, for example as understood in part and mastered, its indices come back wrong. The grasp value overwrites the intelligibility value, so intelligibility shows the grasp figure and grasp is never filled in. The indices for a question should report the user's intelligibility and grasp exactly as they were marked, so the UI shows the user's real progress.

In the indices assembly near createLog in the question implementation, the code sets userSkilled, userIntelligibility and userDifficulty on the indices object. It then calls setUserIntelligibility a second time with userGrasp. That is a copy-paste slip. It overwrites the intelligibility value and leaves grasp unset, probably null. The fix is to call setUserGrasp(userGrasp) there instead. The values are already read correctly, so no query or mapping needs to change, and remapping fields elsewhere would only hide the problem. Nearby setters in the same block might have similar slips, so I still want to check them, but only the grasp one is clearly wrong.

The test needs distinct values for intelligibility and grasp. With equal values the intelligibility check alone would not catch the bug, because the overwrite would produce the same number. I'll add a test to FolderNoteTest that creates a folder and a note, marks it through QuestionImpl.mark with intelligibility 50 and grasp 100 for USER, and asserts that mark returns 1. It then calls getIndices(note, USER) and checks that getUserIntelligibility equals 50 and getUserGrasp equals 100, both as Double values. This pins both fields separately and matches what the mark dialog sends.